The filter screen has several list item layouts that the data binding mapper does not know about: the expandable section header, the filter section header, the filter subsection header, the checkbox/radio filter row and the switch filter row. Right now, inflating any of them through data binding produces no binding object, so the filter list cannot render its headers or interactive rows. Each of these layouts needs to be registered so that inflation returns a binding whose view references have the correct widget types. That would let the filter adapter show section counts, checkboxes, radio buttons and switches.

The mapper registers layouts in its constructor through `add`, pairing a layout id and tag with a factory. Simple layouts wrap the root view directly, for example `new ViewPagerBinding(v)`. Layouts with child views call `ViewDataBinding.mapBindings` with a bound-view count, then cast each slot into a binding constructor and pass the result through `init`, as the contact info entry does. None of the five filter layouts has an entry, so the lookup for them comes up empty. That is why the filter list cannot get bindings for its rows.

I am adding one registration per layout and following the existing patterns rather than writing a new mechanism. The expandable and plain section headers only need a wrapper around the root, so `CountBadgeBinding(v)` and `CountTextBinding(v)` take the view directly. The subsection header's root is itself a `TextView`, so `TextDrawableBinding` receives the root cast to `TextView`. The checkbox row maps 5 slots: `b[1]` is a `CheckBox`, `b[2]` a `TextView`, `b[3]` a `RadioButton` and `b[4]` a `TextView`. This fits `CheckBoxFilter`, which has an `isRadioButton` flag, so one row layout serves both modes. The switch row maps 3 slots: a `SwitchCompat` and a `TextView`. Both rows pass null for the ids-array argument, unlike the contact row, which passes `ContactInfoBinding.sViewsWithIds`. I still need to check that these layouts resolve their views through binding tags alone. I also need imports for `CheckBox`, `SwitchCompat` and the five new binding classes. Separately, the model classes fold their hash codes through helpers now named `addStringHash` and `addBooleanHash`, which replace the unclear `a_2.f`/`a_2.g` calls.

The main edge case is slot order. If the tag indices in the XML do not match the casts, inflation throws `ClassCastException`. A test should inflate each of the five layouts through the mapper and check three things: the binding is non-null, it is the expected class, and each field holds a widget of the expected type. Tests should also confirm that `hashCode` for the header and filter models is unchanged after the helper rename.